The account and security screen does things in the wrong order or calls the wrong action. Real-name verification closes the screen and shows the success toast as soon as the request starts, even when the server later refuses it. Also, "deprecate account" only signs the user out, while "log out" deletes the account. A refused verification must leave the screen open with no success message, and each button must do what it says.

In the bindPhone call inside AccountViewModel, finishEvent.call() and the account_auth_success toast both run from onSubscribe, so they fire before any answer comes back. The screen closes and claims success even when the request fails. The fix is to move both into onSuccess and leave onSubscribe empty. I keep this change small and do not restructure the error path. The error callback's body is not part of this change, so I still need to check what it shows the user. The test pins both sides. The existing test checks that a successful submit finishes once and toasts success. A new test makes backend.fail("submitUserInfo", 1), runs authenticateAccount, idles the main looper, and asserts that finish stays at 0 and that the latest toast is not the success string.

While I'm here, deprecateAccount calls repository.logout() and logoutAccount calls repository.deleteAccount(). The two are plainly swapped, so I exchange them. The observers around them stay as they are. Their success handling probably needs a look to confirm it still fits each action.